The multi-purpose handler class is hard to read and carries leftovers. Several places evaluate values and throw the result away. The fragment lifecycle dispatchers read a host value they never use, so tests must build a fragment manager with a host it doesn't need. The view-model lookup and the image-reader helper go through one-letter members, so the pending-image count makes no sense unless you already know what each letter means. Please tidy this up with clear names and no wasted evaluations, keeping every observable behaviour and message the same.

Reading through the class, several statements do nothing useful. The `else` branch of the delegate-selection `when` builds a `HashSet<Any>()` and drops it. The other branch assigns `delegate`, so the `when` is probably used as a statement and the set goes nowhere. Each of the five binder call paths (revoke access, clear token, authorization and the two identity requests) has a bare `M1.n_2.a` read before `writeStrongBinder`. `dispatchFragmentPreCreated` and `dispatchFragmentStarted` both set `host = fragmentManager.v.d` and never use it. The `HashSet` import exists only for that dead set.

Removing these is simple, but I need to check that none of them has a side effect. Building a `HashSet` has none. For `M1.n_2.a` I still need to look at its declaration, because if it is a getter or triggers class initialisation, dropping the read could change what happens before the parcel is written. The comment on the revoke path says the callback binder must be written first to match the read order. Dropping a pure read keeps that order, since `writeStrongBinder(callback)` stays the first write, followed by the request and features. The host reads matter more. Once they are gone, the dispatchers only need `fragmentManager.x` and the parent's `n()` chain, so a fragment manager with no host is enough. The fragment-lifecycle test can then build `A0.Q_2` with just the parent argument.

The second problem is naming. `provider.i(...)` is the keyed view-model lookup: it returns the stored model if it is an instance of the class and otherwise makes one with the factory. I want to call it `get`, because that is what it does and it matches the key prefix `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` built next to it. The rename has to happen in `ModelProvider` and at every call site together. I could put a readable wrapper around `i` instead, but that keeps two names for one method and the cryptic one would stay in use.

`ImageReaderHolder` has the same problem, only worse. `a` is the lock, `b` counts outstanding images, `d` is the reader and `A()` returns its maximum image count. So `getPendingImageCount` reads as `d.A() - b` under `a`, and its comment can only repeat those letters. I'm renaming them to `lock`, `outstandingImages`, `imageReader` and `getMaxImages()`. The arithmetic stays the same, maximum minus outstanding, read under the same lock. The comment's example of 5 and 2 giving 3 still holds. Anything else that touches these members, probably `throwTooManyImages` and other users of the holder, has to be updated too.

While I'm in `getPendingImageCount`, the precondition casts `this.target` to `ImageReaderHolder?` just to compare it with null. Checking `this.target != null` directly gives the same result for null, so `m4.e` still fails with "The ImageReader is not initialized." For a non-null target of the wrong type, the old code threw `ClassCastException` inside the check. Now it throws on the next line's non-null cast, so the exception type is the same but it comes one line later. The stated goal of the comment, null check before the cast, still holds.

The tests should pin this down. `imageReaderCapacity` should use the new field names and still expect 3 pending from a capacity of 5 with 2 outstanding. It should still expect a `NullPointerException` from `throwTooManyImages` below capacity, and the exact "Too many acquire images. Close image to be able to process next." `IllegalStateException` once 5 are outstanding. A null-target handler should still fail with an `IllegalStateException`. `fragmentLifecycleDispatch` should build parent and child managers without a host and check that a child dispatch reaches the parent's callbacks.